Message building that appends values and then a closing character is spread across several near-identical helpers, including Formatter2, AlbumFormatter and FormatHelper. Callers should all go through one shared helper so the behavior is defined in one place and the duplicates can eventually go.

In RangeState, both branches of the switch reject a lower bound that is not non-negative. They throw IllegalArgumentException with a message built by Formatter2.appendAndClose("Index should be non-negative (", lowerValue, ')'). Other classes do the same job through AlbumFormatter or FormatHelper, and many toString methods use Formatter2 in the same way. I am folding all of these callers onto StringFormatter2, which already has to accept every argument shape in use: a prefix, a value and a closing char; a StringBuilder with a value and a char; a prefix and a value in ResolveFunction; and the mixed argument lists in NavigationStateTracker and DeleteSurroundingTextInCodePointsCommand.

The check `!(lowerValue >= 0.0f)` stays exactly as it is, so NaN still throws, and the throw still happens before lower is written, which keeps a failed call from changing any field. Only the class that formats the message changes. A test should confirm that a negative value and NaN both still throw with the same "Index should be non-negative (…)" text. I still need to check whether any remaining callers use the old helpers before removing them.